When liking a report fails, the like count and liked flag are rolled back in the data but the row on screen still shows the report as liked with the higher count. The displayed state should return to what it was before the failed like, and the rollback should land on the report the user actually tapped.

Right now the click handler sets alreadyLiked and increments likeCount before calling API.calcamp_feed_like. On an ErrorResponse the callback decrements likeCount and clears alreadyLiked on reportItem, then builds the error text. Nothing redraws the row after that rollback, so the view keeps the optimistic state until it happens to be rebound. There is a second risk. The callback reads reportItem when the response arrives, not when the click happened. If reportItem is a mutable field that gets reassigned when a recycled row is bound to another report, which is probably the case, the rollback would land on the wrong item.

I'll capture the tapped item in a final local, likedItem, before the request and roll back only that. After the rollback I'll run bindCallback so the row is redrawn from the restored values. I still need to check what bindCallback binds and that it is safe to call from the response thread. A test should fail the request and then assert that the count, the flag, and the displayed like state are all back to their values from before the tap.